In NativeAdHelper, the local variable that holds the native ad's title view is spelled `nativeAdtitle`, with a lowercase "t" in "title". All the neighbouring views follow camel case, for example nativeAdBody, nativeAdMedia and nativeAdCallToAction, so this one name stands out. The same misspelling appears in both places where an ad view is populated. It makes the code harder to read and search, and it invites copy-paste drift. The name should match the convention in both places, and nothing about how ads are shown or how clicks behave should change.

NativeAdHelper builds a Facebook native ad view in two similar blocks. Each block looks up a set of child views by id, fills them from fbNativeAd, and sets the call-to-action's visibility. It then builds a clickableViews list and registers it through registerViewForInteraction. The title view, found at R.id.native_ad_title, is stored in a local named `nativeAdtitle`. That local gets the advertiser name through setText and is added to clickableViews along with nativeAdCallToAction.

The only problem is the name. Every other local in these blocks uses camel case with each word capitalised. The title local breaks that pattern, so a search for "nativeAdTitle" misses it, and it looks like a typo to anyone reading. Nothing is wrong at runtime. The fix is a pure rename to `nativeAdTitle`.

Since this is a local in each block, I rename it in both places where it is declared and used. In each block there are three uses: the declaration, the setText call, and the clickableViews.add call. Leaving one block with the old spelling would bring back the same inconsistency. I could factor the two duplicated blocks into one shared routine, since they clearly mirror each other. That is a larger refactor with its own risk, though, and this task is about naming only, so I keep the scope narrow. The view id R.id.native_ad_title stays as it is. It lives in layout resources and already follows resource naming conventions.

There are no real edge cases. Kotlin locals have no outside visibility, so nothing beyond these blocks can depend on the old name. The one thing to check is that no other local in the same scope is already called `nativeAdTitle`. With the neighbours named nativeAdIcon, nativeAdMedia, nativeAdDetails, nativeAdBody, sponsoredLabel and nativeAdCallToAction, none collides. I should probably look in other files for the same misspelling so the convention is consistent across the project, but I won't assume any exists.

Behaviour stays identical. The title still receives getAdvertiserName() and remains one of the two registered clickable views. Any test here would just confirm that the title view shows the advertiser name and is registered as clickable together with the call-to-action in both ad layouts. Beyond that, a successful compile is enough to show every use of the old name has been updated.